RecyclerFragment and the related fragment base classes use opaque names: the binding type bound is `e.b0.a`, and the context comes from a call to `p0()`. This makes them hard to read and hard to subclass. They should use the standard AndroidX ViewBinding type and the standard Fragment method names, with no change in behaviour.

Today RecyclerFragment bounds its binding parameter T1 by `e.b0.a`, which is the type ViewBindingFragment requires. `setupRecycler` builds a vertical, non-reversed LinearLayoutManager from `p0()` and then installs the adapter. `p0()` probably returns the fragment's required context, but the name does not say so. The base class ViewBindingFragment is being moved to `androidx.viewbinding.ViewBinding`, with `onCreateView` and `onDestroyView` in place of the old names. That means RecyclerFragment's bound has to change with it, or the generic `extends ViewBindingFragment<T1>` will no longer compile.

I am changing the bound to ViewBinding and calling `requireContext()` directly. I am not keeping a local alias for `p0()`. The layout manager settings and the order of setting the layout manager and then the adapter stay exactly as they are. Every subclass and binding implementation has to move in step with this. BaseBindingFragment and the binding classes already do, and any others still need a look. A test should check that `setupRecycler` leaves a vertical, non-reversed LinearLayoutManager and the given adapter on the RecyclerView, and that calling it again replaces both.